The test that runs the app family against the local backends only covers the menu activity opening on the signed-in user. Two of the screens the app actually starts on that family are not covered. The transactions list should show charging records the backend holds for the user. The vehicle assignment flow by VIN should run through to the end: enter the VIN, validate the code the car shows, skip service activation, finish. At the end it should return the VIN to the caller and leave the vehicle assigned to the user. Without tests, regressions in either path go unnoticed.

Today the test class builds a local backend, registers one account in `start()` and calls `MBAppFamily.init` the way the app's initializer does. Its only tests concern the menu activity and which content fragment it shows. The helpers are `signIn()`, which logs in through `MBIngressKit` and fetches the user, and `awaitMain`, which waits on the main looper with a state description for failures. The account is added with `backend.signIn.addAccount(USER, PASSWORD)` and its return value is dropped. The new tests need that return value, because transactions and assignments on the backend are keyed by user. So I keep it in a lateinit `user` field set in `start()`.

For the transactions list I want to go in the way the app's leaf page navigator does, not by building `TransactionsActivity` with a hand-made intent. So I start a bare `Activity`, call `TransactionsActivity.showChargingTransactions(caller)`, take the next started intent from the shadow, and build the activity from it. That way the intent extras are the real ones. The month picker is an edge case. It settles on a month based on layout, and Robolectric's layout may make it snap to this month or to the previous one. So I seed a charging at "Station West" in both `YearMonth.now()` and the month before. Either choice then shows the station name. The assertion walks the decor view for text. Plain `TextView`s and `ViewGroup`s are easy. The design kit's compose-backed widgets need to be read through `AbstractComposeViewListeners.text`, so the walker needs that branch. The failure message prints all texts found.

For the VIN assignment I start `AssignVehicleActivity` with `MBAssignVehicleActivity.getStartIntent(app, startMode = VIN)`. I drive each step through its fragment's view model rather than through view clicks. The steps live in a navigation host, and clicking compose or custom widgets in Robolectric is fragile. The view model calls are the same actions the buttons trigger. A reified `step<T>` helper finds `nav_host_fragment` and waits until the last child fragment is a `T`. It returns that fragment and reports the current fragment list on timeout.

The flow runs through `AssignmentCodeVinFragment`, where I set the VIN and generate a code. Then `CodeValidationFragment`, where I enter the code the backend says the car shows, using `assignments.codeOf(VIN)`. Then `PreServiceActivationFragment`, where I choose later, and finally `SummaryScreenFragment`, where I finish. The backend must know the vehicle first, so I add it with a minimal JSON carrying fin, vin and empty sales information. The VIN is a constant of the expected 17-character form.

The test pins down three things. Once the flow passes pre-service activation, the backend reports exactly `{VIN}` assigned to the user. After finishing, the activity is finishing with `RESULT_OK`. The result intent carries the VIN under "ARG_FIN_OR_FIN". That extra key looks odd, but it is what the caller reads, so I assert on it as it is.

Nothing outside this test class has to change. The imports grow to cover the Android view types, the family's activities and fragments, and `YearMonth`. The class comment should say the transactions list and the VIN assignment are now covered too. Both new tests depend on the compose clock rule. With `autoAdvance` off, frames move only inside `awaitMain`, so every wait must go through it.